In the chat screen, tapping the photo or video button asks for storage permission and then opens the picker through a generic route. The picker's selection never comes back to the chat, so the chosen photo or video cannot be sent. The picker should open so that the chat screen receives what the user selects.

Right now both grant callbacks in ChatBtnAdapter call RouteDispatcher.openRouteMap(route). That is fire-and-forget navigation with no request code, so the hosting Activity has no way to receive the picked media. I want result-based navigation. RouteDispatcher.buildPostcard("chat_photo", "") and buildPostcard("chat_video", "") give me a Postcard. Calling navigation(activity, requestCode) on it starts the picker for a result, and onActivityResult on the chat Activity gets the selection.

That needs an Activity, and the adapter only holds a Context, so I cast context as Activity and add the import. The cast will crash if the adapter is ever built with a non-Activity context, so I still need to check every caller. I use 200 for photo and 0x1f4, which is 500, for video, so the two results can be told apart. The receiving onActivityResult must match these codes; it probably needs its own look. A test should confirm that each button launches the right route with its own request code.